Asking for one business's offers currently returns every offer in the store, each labelled with that business as its creator. The result should contain only the offers that business created, so screens listing a venue's offers stop showing other businesses' offers under the wrong name.

Right now getBusinessOffers queries the offers content URI with no selection, so every offer row comes back, ordered by end_time. The method then attaches the business identified by businessId as creator to all of them, whatever their own creator column says. A wrinkle is that businessId is the remote business_id, while an offer's creator column holds the local business row _id. A plain "creator = ?" with businessId would compare the wrong kinds of id and match nothing, or match the wrong rows.

I'll filter with a subselect that maps the remote id to the local one: creator equals the _id from business where business_id matches. businessId goes in as a bound selection argument. This keeps the lookup in one query instead of first resolving the local id in a separate call. The end_time ordering stays. If no business has that business_id, the subselect yields null and the list comes back empty, which is the right outcome. A test should insert two businesses under one owner, each with one offer, then ask for one business's offers. It should check that only its own offer comes back and that the creator name on it is correct.